Each of the three API service classes repeats the same fifteen-line anonymous callback. That callback only forwards success, failure and exception to the caller's listener. The boilerplate should go, so that each call site states just the URL, headers and parsing. This keeps the wiring consistent and less error-prone.

Right now ApiRequest.get takes a nested Callback<T> interface with onSuccess(List<T>), onFail(String) and onException(Throwable). Every caller, whether DaumApiServiceImpl, NaverApiServiceImpl or AdminApiServiceImpl, builds an anonymous Callback that just calls the same three methods on its ProcessListener. That indirection adds nothing. I could make ProcessListener implement Callback, but that couples a shared listener type to this helper. Instead I'll have get take three java.util.function.Consumers, one each for the list, the message and the throwable, and drop the Callback interface. Then callers can pass listener::onSuccess, listener::onFail and listener::onException directly.

The threading stays the same. The executor still runs the request, and each outcome is still delivered through post. The 2xx check, errorMessage and the catch-all on Throwable are untouched too. In the Daum case the listener is typed on KakaoBlog, so I still need to check that listener::onSuccess actually fits Consumer<List<KakaoBlog>>. The Admin listener already takes List<TourItem>, so I expect that one is fine. A test should pin down that each of the three outcomes reaches the matching listener method.